The find-tab tests are slow to trust and hard to keep up. Each one logs in through the login screen with a hard-coded account and password, and after each step it only "settles". That gives no assurance that the clue list or the search results have actually come back from the server, so assertions can run against half-loaded screens. The find tab's helpers also keep their own copy of the server login. I want the find tests to use the same accounts and login path as the other screen tests, and to wait until the data they check is really there.

Today `openFindTab` signs in by calling `LoginTest.passwordLogin("dongfang_hw", "Hw123456")`. It then takes the `MainActivity` that follows, settles, clicks `mMainBottomFindTiv`, settles again and returns `pages[1]` from the `MainTabPresenterImpl`. Nothing checks that the find fragment's pager exists or that any clues have loaded. A test built on it depends on `settle()` happening to cover the network round trip. `serverLogin` is a separate path: it opens an `HttpURLConnection` to the login endpoint by hand, posts a form, pulls `data.accessToken` out of the JSON with Gson, sets session state 1, installs a `User` built from the token, and returns the token.

The root problem is that settling is not the same as having the data. The screens load from a server, so the reliable approach is to wait on the condition each assertion depends on. The credentials and login plumbing also belong in one shared place, not copied into each test area. A `HomeTestBase` under `main` gives me `login`, `startMain` and the `MEMBER`/`MEMBER_PASSWORD` account. So I'll make `FindTestBase` extend it rather than `AppTestBase`. I'm not routing through the login UI any more. That flow is `LoginTest`'s job, and driving it from every find test couples them to it for no gain.

`openFindTab` becomes: log in as the member, start the main screen, click the find tab, take `pages[1]`, then `waitFor` until `find.mVpClue` is non-null and the clue list's adapter data is non-empty. The null check has to come first so that `clueList(find)` never dereferences a missing pager. I still need to check whether the pager's adapter can be unset for a moment after `mVpClue` is assigned. If it can, the condition needs a guard for that as well. The wait also assumes the member's first clue page is never empty on the test server, which the fixture data probably guarantees. If it weren't, the wait would time out rather than give a misleading pass, and I prefer that failure.

`serverLogin` becomes `loginAfterSplash`. It calls the shared `login` and then sets session state to 1, which is what the splash leaves behind. I'm assuming `login` installs the user and token but not that state flag; I should confirm this against `HomeTestBase`. The helper no longer returns the token. Callers that used the return value have to read it from the session instead, as the member-upgrade tests do with `UserSession.getInstance().getUser().accessToken`. Every caller of `serverLogin` needs renaming, and those imports (Gson, `HttpURLConnection`, the IO classes, `User`, `LoginTest`, `AppTestBase`) drop out of this file. `pullDown` keeps the same gesture. I'm only inlining the always-zero `t` into the literal times.

The tests on top need the same treatment. `SearchTest` replaces each `settle()` with a `waitFor` on what it checks, except the one after the scroll past the end, which becomes `idle(100)`: hot words present, related words non-empty, the result view having data, and the page reaching 15 and then 20 entries. Short `idle(100)` calls go before scrolls, so the load-more trigger sees a laid-out list. With the member account the expectations change: the keyword search now counts 5 results, and the related word checked is a different entry. Its now-unused `ShadowToast` import goes.

The tests should pin down a few things. Opening the find tab yields a fragment whose clue list is already populated. Searches report their counts only once results have arrived. Paging stops at the real total, so a scroll past the end leaves the data size unchanged. A session from `loginAfterSplash` behaves like one set up after the splash.